DialingTest builds a small contact photo inline. It encodes an 8×8 PNG and inserts a Photo data row for the raw contact through the content resolver. Other tests that need a contact with a photo would have to copy the same block. The goal is a single shared way in the test support class to give a raw contact a photo, the way the device's contacts app would, so that tests stay short and consistent.

In DialingTest, the test that inserts 김철수 gives the contact a photo by hand. It compresses an 8×8 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream and fills ContentValues with RAW_CONTACT_ID, the Photo MIME type and the PNG bytes. It then inserts that into ContactsContract.Data.CONTENT_URI through the stub contacts provider. That is about seven lines of setup that have nothing to do with what the test checks. AppTestSupport already holds shared helpers like the TelephonyManager setup and the main-looper wait, so I'm moving the block there as a static addPhoto method. It takes a Context and the raw contact id. Passing a Context rather than an Activity keeps it usable from any test. DialingTest then calls AppTestSupport.addPhoto(k, kim), and its now-unused imports go: ContentValues, Photo and ByteArrayOutputStream. Bitmap stays imported there because other code in that file still probably uses it.

The behaviour must not change. The same bitmap size, format and column values get inserted, so the dialing test's photo assertions should pass as before. The helper relies on a contacts provider being registered. Callers still need to set up ContactsStubProvider first, as DialingTest already does. Other tests that build photos inline probably deserve a look so they can switch over too.